Tidy up the startup code of the shared base activity so it reads clearly. Right now the portrait lock passes a bare integer with a comment explaining what it means, the container lookup carries a redundant cast, and `onResume` declares a local that is never used. Behaviour should stay exactly the same. The goal is code that is easier to read and produces fewer lint warnings for whoever maintains it next.

In `onCreate`, `BaseActivity` calls `setRequestedOrientation(1)` with a comment saying that 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The comment only exists because the literal can't explain itself. I'll import `android.content.pm.ActivityInfo` and use the named constant, which lets me drop the comment. The cast `(ViewGroup) findViewById(...)` is redundant because `findViewById` is generic and infers `ViewGroup` from the assignment. That probably holds for the project's compile SDK, but I'll confirm it builds. In `onResume`, the local `holder` taken from `RemoteConfigHolder.instance` is never read. The code goes through the static `RemoteConfigHolder.remoteConfig` instead, so the local can simply go. I need to check that reading `instance` has no initialization side effect worth keeping. Since the static field access already touches the class, that seems unlikely.

I'm leaving the `Intrinsics.checkNotNullExpressionValue` call and its message string alone. Rewriting it is a separate and larger cleanup. None of these edits should change runtime behaviour. A light test would confirm that the activity still locks to portrait, still attaches a Conductor router to `conductor_container`, and still fetches remote config on resume.